In the route list menu code in MainScreen, the local variable holding each route point's Waypoint is named `angle`. It has nothing to do with angles, so anyone reading or maintaining that loop is misled. Please give it a name that says what it holds. The menu's behaviour, labels, distances and icons should stay exactly as they are.

The loop walks the `waypoints` vector. For each entry that is a PointDistance with a non-null point, it casts the point to Waypoint and stores it in a local called `angle`. That local is then used for the label name, the item and the icon, while the distance comes from the PointDistance itself. The label name comes from its details' description, falling back to the name when the description is null or empty, and is cut to 15 characters. The local is also passed to LabelItem along with the truncated int distance, and its category picks the icon. Nothing about it is an angle. The name is probably a leftover, and it hides that this is simply the waypoint being listed.

I'll rename the local to `waypoint` in the declaration, the null check and every use. Nothing else changes: the filtering, the null handling, the truncation and the log line for unexpected types all stay as they are. Because the variable is local to that block, no other code has to change. A check should still show the same route list entries, with the same names, distance text and icons, for a given set of waypoints.